The community "create new" post list still imports `dpToPx` from the old `ext` package and calls `setDividerStyle` on `CenterItemDecoration`. Both were renamed in the shared common/extension code, so this fragment no longer compiles. It needs to build again with the same divider appearance.

Right now `CommunityCreateNewFragment` gives its RecyclerView a `CenterItemDecoration` whose divider uses colour `R.color.c_F5F6F9` and a height of `8.dpToPx()`. It calls `setDividerStyle` for this and imports `dpToPx` from `ext`. The extension functions have moved under `app.ext`. The decoration's various divider setters (`setDividerStyle`, `setColorAndSpace`, `setDividerColor`) are being merged into a single `setDivider` that takes the same arguments. Other callers, such as `PostListFragment`, `CombinationDataDialog` and `MessageSettingActivity`, are moving to the same names, so leaving this file behind would break the module.

The fix is narrow. I import `app.ext.dpToPx` and rename the call to `setDivider`, with the colour and 8dp height unchanged. I keep the extension form `8.dpToPx()` here rather than switching to the `dpToPx(8)` style used elsewhere, because I'm only updating names, not behaviour. I still need to check that `app.ext.dpToPx` really offers the receiver form on `Int`. For testing, a compile of the module is the main check. A quick look that the list's dividers still render 8dp in `c_F5F6F9` would confirm the rename kept the same behaviour.